Following up on a past consultation does not record the appointment's city, unlike rescheduling. The slot selection screen can then work from a missing city or one left over from an earlier booking. A follow-up should carry the original appointment's city, just as a reschedule does.

When the user follows up on an appointment, MyConsultationDetailsActivity writes the doctor's details into AppPreferences: doc_image_url, doc_hospital_id, doc_hospital_name, doc_address and others. It never writes city_id. According to the Rescheduleappointment comment, the reschedule path stores those same keys plus city_id. The follow-up flow therefore leaves city_id at whatever value an earlier screen or booking left behind, and the slot screen probably reads that value.

The fix is to write appointment.getCityId() to city_id alongside the other doc_* keys in the follow-up storage. Both flows then carry the city, and the reschedule comment should stop describing city_id as the difference between them. The remaining difference is booking_satus set to "reschedule". I still need to check whether the reschedule path writes city_id separately, which would now be redundant but harmless. A test should first put a different city_id in the prefs, then trigger a follow-up and assert that city_id equals the appointment's city. It should also confirm that a reschedule still stores it.